Each Robolectric test class in the diagnostics, DUT and comm suites carries its own copy of the same UI helpers: typing into a field and leaving it, clicking, switching tabs, opening a screen. The copies drift apart, and a fix in one never reaches the others. The section comments and docs also still cite tracker issue numbers that mean nothing to a reader. The suites should share one set of helpers and carry plain section labels.

DiagTest has a private enter(id, text). It finds the EditText, sets the text, calls the field's focus-change listener directly with false, and idles. That depends on a listener being installed, and on onFocusChange being the only commit path. DutTest and CommTest have their own tab, click, type and show helpers. DutTest's tab takes only an index and probably assumes the DUT TabHost. CommTest's tab takes a host id but no index. I am moving these into TestApp as statics that work on the activity started last. DiagTest then uses one static import and keeps the same call shape, so enter(R.id.…, "…") call sites in DiagTest stay as they are.

The shared type does requestFocus, setText, clearFocus, then idle. This drives the real focus change instead of reaching for the listener. It is closer to what a user does, and it also commits any field whose commit comes from a focus change. tab now takes both the host and the index. That is why DutTest calls move to tab(R.id.tH_DUT, n), CommTest uses tab(R.id.tH_GNSS, 1), and the local TabHost imports go away.

One risk: if a field commits only when the listener is invoked directly, clearFocus in Robolectric might not fire it. The existing DiagTest assertions on the unit's PGN bytes and on the toasts after enter should catch that. If those tests still pass, the new path commits edits the same way. While I am in these files I am also removing the "(issue N)" and "(M13)" tags from the comments, since they carry no meaning here.